The save-and-share screen is out of step with the rest of the app. It still reads the cross-promo version from a preferences key that is probably not the one the app's remote config now writes, so the promo list may never refresh, or may refresh for the wrong reason. It also depends on a colour picker, an application class and an item model that the other screens have stopped using. The border colour picker, interstitial ad handling and cross-promo refresh should behave as before, on the same shared pieces as the eraser screen.

Right now, SaveShareActivity opens its border colour picker through a class called a_2. Its listener is a_2.h_2, with callbacks named a (cancel) and b (colour chosen), and the dialog is shown with u(). These names are unclear, and the eraser screen is moving to yuku.ambilwarna.AmbilWarnaDialog with an OnAmbilWarnaListener. I'll use the same dialog here: onCancel stays empty, onOk keeps the existing body that stores borderColor and redraws, and show() replaces u(). Since the constructor takes the same context, initial colour and listener, the picker should behave exactly as it does now.

The interstitial callbacks write a static flag on PassportMakerApplication. That class is imported from com.photo.sharekit, but the eraser screen and the new AdsHelper test use com.gardanix.passportphotomaker.utils.PassportMakerApplication. I'll switch the import, and the flag becomes adShowAllowed. I'm keeping the assignments as they are. The flag goes true on dismissal, on failure to show, and on failure to load, and false in onAdShowedFullScreenContent. It also means that whenever an ad is dismissed or fails, interstitialAd is set to null, so shareImage never reuses a spent ad. The comment in onAdShowedFullScreenContent names the flag, so it needs the new name too. An alternative would be to keep a second application class with the old field, but then two static flags could disagree about whether a full-screen ad is covering the screen. One class is cleaner.

The cross-promo list is a List<ListItem> from a package called model. The eraser screen's ProcessorFactory has left that package, and the test builds CrossPromoItem from u3, so imageList becomes List<CrossPromoItem>. The Gson parsing and the adapter code that read imageList need a look to confirm they map to the fields CrossPromoItem defines. If the JSON field names differ, Gson would silently produce empty items, not a compile error.

The real behaviour issue is the version key. In onCreate, serverVersion is read from "fbOutDoingVersion", and a refresh runs when server_version_photo is 0 or lower than that value. The response handler reads the same key again and stores server_version_photo only when the remote version is not newer. "fbOutDoingVersion" looks like it belongs to a different app. If remote config writes this app's version as "fbPhotVersion" (which I still need to check in RemoteConfigHelper), the read always returns 0. Then the refresh only fires while the local version is 0, and once a version is saved, a server bump is never noticed. I'll read "fbPhotVersion" in both places and update the comment that names the key. Both reads have to change together. If only one changed, the check could run against one key while the response handler compares and stores against the other.

Edge cases to keep intact: a first run with no stored local version must still fetch. A remote version newer than the stored server version must not be saved, so the next onCreate fetches again. A default of 0 for a missing key keeps the first-run path working.

For tests, I'd drive the activity with Robolectric against a local HTTP server whose base URL comes from the api.base.url system property, and count hits. With server_version_photo at 0, one fetch should happen. With it equal to fbPhotVersion, none should happen. With it lower, a fetch should happen, and afterwards server_version_photo should equal fbPhotVersion only when the response version isn't newer. It's also worth checking that choosing a colour in the picker updates the border on the image view.